The pairing handlers in app.pairing3 work against the in-house server.ServerRequest and server.ServerResponse types. The pairing HTTP endpoints need to run on the AndroidAsync (koushikdutta) HTTP server instead. Packet, which carries a request together with its response, should wrap that library's request and response types.

Packet is a small final holder with two public final fields, request and response. Its constructor checks both arguments for null with Intrinsics.checkNotNullParameter before assigning them. Both fields are still typed as server.ServerRequest and server.ServerResponse. The handlers in this package, such as DiscoveryHandler, SessionAuthHandler and PairingHandler, are moving their Q and z overrides over to AsyncHttpServerRequest and AsyncHttpServerResponse. A Packet that keeps the old types can no longer be built from what those handlers receive.

The simplest fix is to retype the fields and constructor parameters to AsyncHttpServerRequest and AsyncHttpServerResponse and change the imports, leaving the null checks and assignments as they are. I could add an adapter to the old types instead, but that would keep the old server layer alive for no benefit. Every place that constructs a Packet, or reads request or response from one and calls old-API members on them, still needs a look. A test should check that a Packet built from the async request and response exposes those same objects, and that a null argument is still rejected.